Several car and motorcycle response models name their properties in PascalCase (Brands, Models, BodyStyle, KM and so on) so that they match the server's JSON keys. This breaks Kotlin naming conventions. Where a property shares its name with its own type, as in BodyStyle: BodyStyle or Transmission: Transmission, it is also confusing at call sites. I want these properties renamed to camelCase. Nothing else about the models should change: JSON from the server must still map onto the same fields, JSON we send must use the same keys as before, and parcelling must behave as it does today.

CarAdvert is a data class whose every property is optional. Features defaults to an empty ArrayList, and the other properties default to null. The property names copy the server's JSON keys exactly: Brands, Models, BodyStyle, Colors, DriveTypes, FuelTypes, Features, ManufacturingYears, Cylinders, RegionalSpecs, Transmission, Doors and KM. writeToParcel writes an int flag for each property in a fixed order and then delegates to that item's own writeToParcel. Features is written as a flag, then a size, then each element.

The names are PascalCase because Gson maps JSON keys to fields by field name by default. Renaming the properties alone would leave every field unpopulated after deserialisation, and it would change the keys we emit. The project might already be configured with a global naming policy such as upper camel case on the Gson builder, which would make the rename work implicitly. That still needs a look. I would rather pin each key explicitly with @SerializedName on the property. It keeps the mapping local and visible. It does not depend on how some Gson instance is configured. It also copes with KM, where a policy would have to turn the property name back into two capitals. I am naming that property kM so the mechanical correspondence stays obvious, even though it reads a little oddly. CarsStaticData and MotorsStaticData get the same treatment. This includes KiloMeter, which becomes kiloMeter with its key pinned.

The parcel layout must not move. writeToParcel should only swap the names it reads: same order, same flags, same size-prefixed Features loop, so an empty list still writes flag 1 and size 0. The constructor that reads the parcel is described as reading back exactly what writeToParcel wrote, in the same order. It probably builds the object from the parcel without depending on property names, but I should check it so that nothing now refers to a name that no longer exists.

Some edge cases need care. Because this is a data class, named constructor arguments, copy(...) calls and property access all change. Any caller that wrote CarAdvert(Brands = ...) or advert.Models now fails to compile. That is useful, because it finds every use, but those call sites have to be updated in the same change. If release builds shrink or rename fields, the keep rules need a look so that @SerializedName is still honoured. Before this change, the field names themselves had to survive shrinking.

Beyond the models, the view models and fragments that read these properties probably need updating to the new names. Alongside this, AddCarFeaturesUseCase now returns read-only List types instead of MutableList. Callers that mutated those lists need to be checked, and the repository interface may need matching signatures. MotorsStaticData's parcel constructor and writeToParcel follow the same rename with its size-prefixed layout left as is.

A test should deserialise JSON that uses the server's PascalCase keys and assert that the camelCase properties are populated, including kM and features. It should serialise a CarAdvert and assert that the output keys are unchanged. It should also round-trip a CarAdvert through a Parcel and compare for equality in three cases: all fields set, all null, and features empty rather than null. That last case confirms an empty list comes back empty. The same parcel round trip for CarsStaticData and MotorsStaticData would confirm that their list ordering survived the rename.